The casino cross-sell in the menu is being switched back on, and its view model needs something that can open links. Today nothing in the Koin graph supplies that, so the cross-sell can't be resolved when the menu builds it. The shell's navigation should provide link handling to it.

The navigation Koin module binds one navigation object to a set of interfaces: BannerActionListener, ChatCallback, Navigation and others. Some bindings are commented out behind WAITS markers. The vegas module is now enabling viewModelOf(::VegasCrossSellViewModel). That view model probably depends on app.vegas.LinkTracker. No binding for LinkTracker exists yet, so Koin would fail to resolve the view model when the menu tab composes the cross-sell. ModuleNavigation already has a handleLink(uri: Uri?) that opens the casino app through the active MultiNavigationActivity. So the natural fix is to make ModuleNavigation implement LinkTracker and mark handleLink as override. I could write a separate small implementation, but it would just duplicate the activity lookup.

In this module, the whole change is adding LinkTracker to the binds list next to ChatCallback, plus its import. The menu tab test, run against the stub backend, should pin down that the cross-sell section appears with the CMS links. That would show the graph resolves.